Several tests in TableauTest locate the Stroke button with the same inline lookup: a search of the frame for a JButton whose text equals "Stroke". It is copied into the menu/toolbar check and into both stroke-dialog tests, in four places. This makes the tests harder to read, and if the button's label or the way it is located ever changes, every copy has to be found and edited by hand. The tests should locate the button in one place, with their behaviour unchanged.

Today each test that needs the Stroke button calls find(frame, JButton.class, b -> b.getText().equals("Stroke")) inline. The first test asserts it is not null. strokeDialogKeepsTheWidthAndCapItShows clicks it twice, and strokeDialogResetsAWidthThatIsNoNumberOrNegative clicks it once. The lambda is the same everywhere, so the duplication is pure noise. It also hides what each test is doing behind a search predicate.

I'll pull the lookup into a private static helper next to the other small locators at the bottom of the class. menuItem(String) already sits there, along with the method that reads a JOptionPane's message. frame is used from the static context of the existing lookups, so a static helper can reach it as they do. I considered a more general helper that takes the button text. But only "Stroke" is looked up this way, and a no-argument strokeButton() reads better at the call sites. It can be generalised later if another button needs the same treatment. I also won't cache the button in a field. Doing the lookup fresh on each call keeps the behaviour exactly as before, including when the frame is rebuilt between tests.

Nothing outside this test class changes. The assertions stay as they are: assertNotNull in the first test, and clicking the result in the dialog tests. The refactoring is right if the same tests still pass unchanged. No new test is needed, because the existing assertNotNull on the button already pins down that the lookup finds it.